The static self-reference in DoubleMoreActivity is called `double2`. The name says nothing about what it holds and matches the other unclear names being cleaned up across the activities. It should have a clear, descriptive name, and how it behaves should stay the same.

DoubleMoreActivity keeps a public static field `double2` that points at the running instance. onCreate sets it to `this`. onDestroy clears it, but only when it still points at this instance, so a newer instance's reference is left alone. The name is opaque. Alongside it I'm renaming MoreActivity's `moremore` to `moreActivity`, so this one should become `doubleMoreActivity` to match that convention.

This is a pure rename. Assignment in onCreate and the guarded clear in onDestroy stay exactly as they are. The field is public static, so other classes probably use it, for example to call finish() on it from a later screen. I need to search the project for `DoubleMoreActivity.double2` and update every caller, or the build breaks. A dedicated test adds little. Compiling cleanly and a quick manual check that the open-and-close flow still finishes this screen should be enough.